The helper class that builds the identity, city and date pickers keeps each picker in a static field. After a picker dialog is closed, that field still holds it. The stale reference keeps the dismissed picker, and through it the dialog and its views, alive for no reason. It also leaves the button listeners acting on a picker that is no longer showing. Once a picker is dismissed, its field should be empty again. A picker that is dismissed late must not wipe a newer picker that has since replaced it.

Right now the options pickers (identity and city) share one static optionsPickerView, and the date picker lives in a static datePickerView. Each build assigns the field and never clears it. The class comment already says the fields hold only the most recently built picker, and the custom button listeners read the field when clicked. So after a dialog goes away, the field still points at a dead picker and its dialog. That probably holds the Activity context alive and leaves the buttons bound to something that is not showing.

The fix is to register a dismiss listener on each picker right after build() and null the field when that picker is dismissed. The part that needs care is the replacement case the comment describes: opening the city picker overwrites optionsPickerView while another picker may still be open or about to be dismissed. If the older picker's dismiss callback cleared the field unconditionally, it would wipe the newer one. So each listener captures the picker it belongs to and clears the field only if the field still equals that picker. For the date picker I capture the built instance in a final local and compare against it. For options pickers both build sites need the same logic, so a small private static helper taking the picker keeps it in one place. I call it after build() at both sites, and the city path attaches it before show().

Clearing a field to null means any click handler or other code that dereferences these fields must tolerate null. A button tap after dismissal was already odd, but it now risks a NullPointerException instead of acting on a stale picker. Those readers still need a look and may need null checks. The class comment should also say that the fields hold the latest picker only until it is dismissed.

A test should check three things. Dismissing a shown picker leaves its field null. Building a second options picker and then dismissing the first leaves the second in the field. Dismissing the second clears it.